When a letter is edited and then shared through WhatsApp or email, the shared message does not match what is in the editor. The text is run through HTML parsing a second time, so tags or markup-like characters the user typed change the output. Sharing should send exactly the edited text as it appears in the editor.

Right now the WhatsApp path takes etMessage.text.toString() and passes it through Html.fromHtml before putting it in EXTRA_TEXT. The email path does the same with Html.fromHtml(data). The edit field already holds rendered text, so parsing it as HTML again is wrong. Anything that looks like a tag gets interpreted, entities get decoded, and line breaks probably collapse, so the recipient gets something different from what the user typed. The existing comment even describes this re-parsing as intended. I'd rather drop the conversion than try to escape the input first, because the editor content is the source of truth.

For WhatsApp I'll send the plain string. For email I'll put etMessage.text in directly instead of data. That also means the mail reflects the user's edits rather than the original letter, which `data` probably holds, though that needs checking. The test should open a letter, edit the message, tap mail, and assert that the chooser's EXTRA_TEXT equals the typed text exactly.